The settings choice dialog is built on the generic choice dialog from the shared dialog library. It needs to become an app-specific settings dialog. The deferred action that scrolls that dialog's list back to the top must keep working against the new dialog type.

MultiTaskRunnable dispatches on a numeric case. Case 26 casts its target to ChoiceDialog and calls moveTo(0) on binding.recycler, which brings the list back to the first entry. The choice dialog used for settings is moving to a dedicated SettingChoiceDialog in the app's own ui.dialog package, next to ListDialog. That means the runnable is probably created from the new class, and the old cast would throw a ClassCastException. So I swap the import and the cast rather than keep both types around. Nothing else in the dispatcher refers to ChoiceDialog, and the other cases stay as they are.

This only holds if SettingChoiceDialog exposes a binding whose recycler field supports moveTo, the same way the old dialog did. I still need to check that. I also need to check every place that creates this runnable with case 26, so each passes the new dialog. A test should open the settings choice dialog, trigger case 26, and confirm the list ends up at index 0 with no cast failure.